The comments on the texture-loading code in GameTextures still talk about TextureGroup methods with single-letter names, i() and a(...). They also say that textureFrames is a raw map whose values must be cast to r. These notes no longer match how the group methods are named or how the map is declared. The comments should describe the current loading order correctly, so that readers are not misled.

The comment on loadTextures() says each group calls i() after its a(...) calls. The comment in the prefix loop says the same about i(). The TextureGroup methods are probably being renamed to descriptive names in the other files that change, so these comments would point at methods that no longer exist. The note on textureFrames says it is a raw HashMap whose readers must cast values to r. The declaration is already HashMap<String, Texture>, so that note is wrong today, and I drop the sentence. I keep the rest: only addFrameTexture fills the map.

The rule itself does not change. Every add(...) for a group must come before that group's load(), and running loadTextures() again replaces the fields and overwrites the keys. I only change the wording to use the new method names. The code here is untouched, so there is nothing to test in this file. I still need to check that the TextureGroup rename really uses load and add, and that no other comments still mention i() or a(...).